The visibility description shown for a post is backwards for two of the friend-selection settings. A post visible only to chosen friends is labelled as hidden from them, and the reverse. Users see the wrong audience for their posts, so the two labels need to match the actual settings.

In MyDynamicBean, VISIABLE_STATUS_DESC_MAP maps the integer visibility status to a Chinese label. Right now status 4 reads "选中的好友可见" (visible to selected friends) and status 3 reads "选中的好友不可见" (hidden from selected friends). These are swapped relative to what the codes mean, so anything that looks up this map to render a post's visibility shows the opposite of the user's choice. Statuses 1, 2, 5 and 6 look right and I leave them alone.

The narrowest fix is to swap the two strings in the static initializer. Renumbering the keys would be wrong, because the numbers probably mirror what the server and the publish screen send. I should still check that other screens don't hardcode their own 3/4 labels. A test should assert that status 3 maps to the visible-to-selected label and status 4 to the hidden-from-selected label.